The bouncing blade skill decides hits and its bounce re-entry point from the wrong values. It treats its own sprite's draw priority as its width, and it treats each target's alpha as the target's width. So a target can be hit too early, too late or not at all, and a fading target changes size for collision purposes. The class also still looks up components through the old mapper package that the other skill actions are moving away from. Hits and bounces should follow the real widths of the blade and its targets, and component lookups should match the rest of the skill code.

At start the blade caches its offset component and its render config through EntityPositions and SpriteLookup from the com.kusoman.game.core.mapper package. Each tick it reads bodyInfo.priority as the blade's width. For each candidate in the lane, it computes the edge gap as the centre distance minus render.alpha / 2 and minus bodyInfo.priority / 2, and treats dx <= 0 as overlap. On a bounce it re-enters half a "width" outside the edge, using priority again. Priority and alpha are not sizes, so collisions and re-entry depend on draw order and transparency rather than geometry. The comment that calls priority the blade's width describes this misuse and will still need a look once the field changes.

I plan to switch the lookups to OffsetMapper and RenderConfigMapper, the same pair FireWall2 and FireRainSkill are moving to. Then I can read the width field from the blade's render config and from the target's RenderState. I am not adding a separate width cache or a per-skill constant, because the config already carries the size that the rendering uses. Keeping one source means the blade's drawn extent and its hit extent cannot drift apart. RenderState presumably exposes width as well; I will confirm that before relying on it.

The logic itself stays as it is. Overlap still counts at exactly zero gap. hitTargets still stops repeat hits within a pass and is cleared on the return pass. Only one bounce is allowed. Re-entry still depends on whether offsetX < ScreenSize.width, landing at -width/2 on one side or ScreenSize.width + width/2 on the other. A zero width config would make the blade a point for collisions and put re-entry exactly on the edge. That is acceptable, but worth knowing. The remaining EntityPositions and SpriteLookup callers elsewhere have to move too, so that lookups match the rest of the skill code.

A test should place a blade and a target with known widths and step them together. It should check that the hit lands exactly when the edges touch and not before. It should check that changing the target's alpha has no effect on hits. It should also check that the bounce re-entry offset equals half the blade width outside the edge the blade left, and that a second pass can hit the same target again.